The video detail tests never check the interactions on a video page. A logged-in user who opens the 视频 tab should be able to like the cultural-heritage paper-cutting video, see the like count go up, open the share sheet, and collect the video. I want a test covering that whole flow so it cannot break unnoticed.

The existing video detail tests start a logged-in host and check screen text. The last one checks comment content such as "文化馆每周六上午有公益课，欢迎带孩子来。". Nothing yet exercises the like layer, the share layer or collecting on the swipeable video page. I plan a new test that logs in with a fresh number, 13800000036, so earlier tests' state probably does not leak in. It taps 视频 and waits for "视频｜跟着非遗传承人学做剪纸". Then it waits until videoPagerItemLikeTv reads 87, taps videoPagerItemLikeLayer through DetailTestSupport.tapOnVideoPage, and waits for 88. Waiting on the screen text, not asserting right away, allows for an asynchronous like request.

For sharing I tap videoPagerItemShareLayer. I assert the sheet lists 微信, 举报 and 收藏, then tap 收藏. Success is pinned two ways. ShadowToast's latest text must be "收藏成功", and NewsHistoryPreference.isCollected("a106") must be true, so the persisted state is checked and not only the UI. I still need to confirm that a106 is the id of this video in the fixtures, and that the preference is reset between tests.